Purchase code asks PurchaseActivity for product IDs through many accessors with different names. Some of these, like lifetimeRecurringDiscountSku, getPremiumSku and getDiscountSku, probably point at the same products. That makes it hard to tell which product a dialog shows or sells. Every price lookup and purchase request should name the specific product it uses.

In PremiumUtils, the recurring-offer branch posts an "inapp" PurchaseEvent for lifetimeRecurringDiscountSku. The lifetime banner reads the discounted price from that same accessor, next to lifetime19Sku for the regular price. Other dialogs use their own names for what looks like the same products: getPremiumSku, getPremiumId, getDiscountSku, getOfferSku and getDiscountedPremiumSku. So the same product is reached under several aliases. I am settling on one name per product. The 30%-off lifetime product becomes lifetime19_30offSku, and the regular one becomes lifetime19Sku.

In this file, I only replace lifetimeRecurringDiscountSku in the purchase post and in the banner's price lookup. I leave the offer conditions and the 50%-off branch alone. PremiumPatternsDialog's recurring-offer path must move to lifetime19_30offSku as well. If it doesn't, the price shown and the product bought could drift apart. Whether the old accessors can be deleted still needs a check across the project. A test should confirm that, when isRecurringOfferActive, the posted SKU matches the SKU whose price is shown.